The accept/reject calvelor details screen no longer fits the code around it. It refers to its view model, that view model's state and event streams, and the base fragment's analytics hook by names that do not match what the rest of the app now uses. Its tooltip setup goes through a string of unclear single-letter setters and calls that nobody can read or safely change. Nothing in the fragment passes the view model the calvelor the screen was opened for. The screen should build cleanly, load the opened calvelor's details, and show its tooltips through the tooltip library's named API.

The fragment holds a CalvelorDetailsViewModel. After the first layout pass it observes `screenState` through a StateObserver and collects `scrollToEvent` with a TooltipCollector. It overrides `screenEvent` as a property. Nowhere does it give the view model any input. The tooltip code builds a Balloon.Builder through opaque assignments and calls: `n`, `l`, `k`, `u`, `r`, `s`, `t`, `p`, plus bare `b()`, `e()`, `d()`, `f()` and `c(m_2.OVERSHOOT)`. It then shows the balloon with `Balloon.m(tooltipBalloon, anchor)`. I cannot tell what half of those do by reading them.

I need to align the fragment with the current contracts. The view model is CalvelorDetailViewModel, and its streams are `state` and `events`. The base fragment now wants `getScreenEvent()` as a function, the same change the reimbursement host fragment makes. These are renames, so I keep the observation wiring as it is: same observers, same lifecycle owner, same deferral until after layout.

The bigger gap is that the screen never starts its view model. Nothing in the fragment passes it the calvelor, so it probably sits on the loading view. I will add a small reload step at the top of onViewCreated. It reads the AgendaQuestions parcel from the arguments, keyed by its class name, and calls `viewModel.start` with `myNorleVikId`, `agendaId`, `questions` and `items`. If the parcel is missing, I return quietly rather than throw. The reimbursement host takes the other route and throws on a missing parcel. Here a missing argument just leaves the screen inert, which seems kinder than crashing, though it can hide a navigation bug.

There are ordering and repeat cases to consider. Start runs before observation begins, because observation is deferred past layout. `state` is observed with `observe`, so it is probably LiveData and will hand the latest value to a late observer. `events` is collected as a flow, though, and it still needs a look whether something emitted before collection starts could be dropped. onViewCreated also runs again when the fragment comes back from the back stack, so `start` will be called more than once per view model instance. I need to check that start tolerates being called again with the same input.

For the tooltip I rewrite the builder with the library's named properties. Arrow orientation TOP, arrow position rules ALIGN_ANCHOR, arrow position 0.5, width 210 and text size 12 carry over. So do the message as HTML text, white text colour, the passed background colour, the OVERSHOOT animation, and `build()`. I drop the bare no-argument calls whose meaning I cannot determine and rely on library defaults; that needs a visual check. For display I use `showAlignBottom(anchor)`: an arrow on top points up from a balloon placed beneath its anchor. The tooltip is still built before the anchor lookup, so a missing anchor means it is never shown.

A test should open the fragment with an AgendaQuestions argument and verify that `start` receives its four fields. It should check that having no argument neither crashes nor calls start. It should check that `state` emissions reach the sections and that an `events` emission shows a tooltip below an existing anchor. A missing anchor view should show nothing.